The Pending fragment's response parsing and filter dialog still carry small lint warnings. The status flag from the server reply is held as a boxed Boolean, and the order-type view has a redundant cast. The same cleanup is going on across the app's fragments and activities, so these warnings should go too, with no change in behaviour.

In the response handler, the flag comes from object.optBoolean("status"), which already returns a primitive boolean. The code stores it in a final Boolean, which autoboxes it only so that if (status) can unbox it again. That wrapper adds nothing: optBoolean never returns null, so a missing key or any value other than a boolean true or the string "true" still gives false, and the branch behaves exactly as before. In the filter dialog, dialog.findViewById already returns a View, so casting the result to View is pure noise.

I'll make the local a primitive boolean and drop the cast, matching the same edits in HaveVin, DontHave and Add_Address. I'm leaving the surrounding logic alone. The result != null check sits after new JSONObject(result) has already run, and that ordering probably deserves its own look. Nothing observable changes, so no new test is needed beyond making sure the pending list still loads its counts and the filter dialog still hides the order-type section.